The social bar's background is driven through method names (setSizeLimits, setStyle, resetStyle) that do not match the shared widget API, while the inventory bar does the same job with yet other names. Both panels should use the shared widget calls for clearing actions and playing the background animation, so they behave alike and stay maintainable.

In SocialBarPanel, onStart sizes the background from the template: the height is (entries + 0.25) cell heights, e.g. 325 for three entries with a 100-unit cell. Before setting it, the panel calls setSizeLimits(512, 100, true) and setStyle("", 0.25f, false). The update path calls resetStyle with an extra false for one entry or fewer. Otherwise it calls setStyle again, then animates via MoveToAction over 0.3f if bg.isShown(), else applies the height directly. InventoryBarPanel does the same sequence but calls setSliceInsets and setAnimation. The calls mean "clear pending actions, then play the empty animation with a 0.25 mix, no loop," so I am aligning both panels on clearActions and playAnimation.

Widget now has Widget-returning playAnimation(name, mixDuration, loop[, flip]) overloads. These forward to playAnimation(name, loop, mixDuration, flip), which does nothing on plain widgets and is presumably overridden for SpineActor. The four-argument call with flip false and the three-argument call end up identical, so the "one entry or fewer" branch still skips the height computation. The clearActions(512, 100, true) signature needs a look, since Widget's definition is elsewhere. A test should check the 325 and 225 heights, the animate-versus-set split on isShown, and that the default branch sets no height.